When a redeem request passes the eligibility check, the response returns status 200 but its code is "REDEEM_NOT_ELIGIBLE" and its message is "Redeem Eligibility Failed." Clients reading the code or message wrongly treat the success as a failure. They should get a matching success code and message.

Today the `REDEEM_ELIGIBLE` constant in `TTRStatusCode` has status 200, which fits a success. Its string code is "REDEEM_NOT_ELIGIBLE" and its message is "Redeem Eligibility Failed.", which describe the opposite outcome. This is probably a copy-paste slip. Any caller that passes the code string or message to a client sends a contradictory answer. The fix is to make the code "REDEEM_ELIGIBLE" and the message "Redeem Eligibility Successful." and leave the 200 as it is. I am not adding a separate not-eligible constant, because failures in this enum already use 100 with their own names.

Before changing anything I need to search the project for any consumer that compares against the literal "REDEEM_NOT_ELIGIBLE" or that looks up the enum by that string. Such a consumer would stop matching after the change and may have been relying on the wrong value. A test should check that `REDEEM_ELIGIBLE` carries status 200, code "REDEEM_ELIGIBLE", and message "Redeem Eligibility Successful."